When a delivery address is picked as the new default, the highlighted row jumps to the first position in the list. Now that addresses are regrouped by their letter after becoming default, the first row is often a different address, so the wrong row appears selected. The highlight should stay on the chosen address.

Right now onAddressSelected turns off edit mode and calls setDefaultAddress. That method removes the model, inserts it at index 0 of activity.addresses and notifies the adapter. After that, the listener hardcodes setSelectedPosition(0). Index 0 was correct only while the default address was always physically first. setDefaultAddress now also runs the load task synchronously, calling doInBackground and feeding the result to onPostExecute, so the address ends up at the top of its letter group instead of the top of the whole list. The fixed 0 therefore points at the wrong row.

Rather than computing where the address should land, I'll ask the list after the reload with activity.addresses.indexOf(model). This depends on indexOf still finding the model after the reload. If the load task rebuilds the list with fresh objects, CommonDeliveryAddressModel equality needs a look. Otherwise indexOf returns -1, and I'd need to check how setSelectedPosition handles that. I'll also update the class comment. A test should make a non-first, non-"A" address the default and assert that the selected position is the index of that model.